The loyalty detail screen and the site locator each populate their maps with site markers through separate callback classes. The two can drift apart in how markers look and behave. Markers should be placed the same way on both screens, with one shared piece of logic to maintain.

Today the loyalty detail fragment calls `mapView.getMapAsync(TrailMapCallback(mapView, scheme, 1))` in two places: once when the map section is refreshed and once when the map holder is bound. Both cast `fragment.displayable!!.resource` to `LoyaltyScheme?`. The site locator hands `MarkerGenerator(frag, sites, 0)` to its own `getMapAsync`. These are probably two versions of the same "put site markers on this map" work, and keeping both invites divergence. I want a single `SiteMarkerUpdater` used by both screens, rather than having one fragment reuse the other's class, because neither name fits both callers.

The callers pass different inputs. Loyalty passes the `MapView` and a nullable scheme. The locator passes the fragment and a site list. So the new class needs a constructor for each form, or a common source of sites. The trailing integer stays as it is: 1 here, 0 in the locator. I still need to check what that argument means. The nullable scheme has to keep working. The old classes probably go away once nothing else uses them. A test should check that markers for the scheme's sites appear in both code paths. It should also check that a null scheme adds no markers and does not crash.